After a delayed task runs, the scheduler's cleanup finds which pending entry to remove by reading shared state, and that is only correct because everything runs on one executor thread. Each finished task, including one that throws, should remove exactly its own entry for its key and never an entry that replaced it. This should hold however tasks are executed, so the bookkeeping stays easy to reason about.

Right now each scheduled FutureTask writes itself into the runningTask field just before calling runAndUntrack. The finally block then calls pendingTasks.remove(key, runningTask) and clears the field. The conditional remove is what stops a finished task from evicting a newer task that has since been put under the same key. But it only works because the field's comment promises it is read and written solely on the executor thread, which comes from newSingleThreadScheduledExecutor. Any task that ends up running another scheduled FutureTask synchronously, or any later move to a multi-threaded executor, would overwrite or null the field under another task. The wrong future would then be compared, and the result is stale entries or lost newer ones.

The future is already in hand inside the lambda as self[0], so I will pass it straight into runAndUntrack as a parameter and drop the field. Cleanup then depends only on the call's own arguments. This is simpler than making the field volatile or thread-local, neither of which fixes the ownership mix-up. Tests should cover three cases: a task rescheduled under the same key before it runs leaves the newer entry in pendingTasks; a task that throws still removes its own entry; and a normal run empties the map for that key.